The sensor marker list on the map keeps growing. Markers stay listed after the map is cleared or after they are removed, so every later clear goes over stale entries again. Each polygon is also drawn twice. The list should only hold markers that are actually on the map, and each polygon should be drawn once.

Right now markerList only grows. In two places the map is redrawn: clear() wipes every marker and polygon, and drawSensorMarkers is called again when viewModel.isSensorSelected, but the old Marker references stay in markerList. clearSensorMarkers calls remove() on each entry and keeps them all, and its doc comment says so. Every redraw with a sensor selected therefore adds to the list, and later removals iterate over dead markers again. The fix is to empty markerList next to both map clear() calls and at the end of clearSensorMarkers, and to update that doc comment. I keep the list rather than rebuild it from the map, because the map API probably doesn't hand back its markers. That still needs a check.

While I'm in here, the polygon block calls addPolygon(polygonOptions) twice in a row. That stacks identical overlays, so I'll drop one call. A test should show that after a redraw or clearSensorMarkers the list holds only the current markers, and that each polygon is added once.